The download service leaks resources during normal use. Every start command spins up a fresh background thread, and none of these threads is ever stopped, so they accumulate for as long as the process lives. Separately, when a downloaded archive is extracted, the zip file handle is never closed, including when extraction bails out with a processing error. Over time this wastes threads and file descriptors and can keep archive files locked. Start commands should reuse background work capacity that is released when the service is destroyed. Each archive should be closed however its extraction ends.

Right now `onStartCommand` builds a new `HandlerThread` named "ServiceStartArguments", starts it, takes its looper and posts work to a `Handler` on it. The thread is a local variable, so nothing can ever call quit on it, and the service has no `onDestroy` override at all. Every start command therefore leaves one more live looper thread behind. In the unzip path, a `ZipFile` is opened on `sourcePath`, the entries are walked, and on any per-entry exception the code returns "PROCESSING_ERROR" straight away. On neither that path nor the success path is `zip.close()` called.

For the thread, I'll promote `handlerThread` to a field and create and start it lazily, only when it is still null. Later start commands reuse the same looper. A new `Handler` per command on that looper is cheap and harmless. I'll add `onDestroy` to call `quitSafely()` and null the field before `super.onDestroy()`. I prefer `quitSafely` over `quit` because work already queued for earlier start commands should still run rather than be dropped when the service winds down. Nulling the field means a service instance that is recreated later starts a fresh thread instead of using a dead looper. I could instead quit the thread at the end of each task, but commands can overlap, and one task would then tear down the looper another still needs. Tying the lifetime to the service is simpler.

For the zip, I'll wrap everything after opening the `ZipFile` in a try/finally that closes it. That covers the normal loop exit, the early `return "PROCESSING_ERROR"` inside the loop, and any exception raised while computing the parent directory and course base path before the loop starts. It has to be a finally and not just a close before `zipFile.delete()`, because the early return would skip that. Closing before the delete also means the archive is no longer held open when it is removed. Try-with-resources would work too, but it would mean restructuring the existing declarations. Because `close()` can throw `IOException`, it is probably handled by the enclosing IOException catch, and I still need to confirm that.

Two edge cases need care. `onStartCommand` and `onDestroy` both run on the main thread, so the null check and assignment on `handlerThread` need no extra synchronisation. If `onDestroy` runs while a task is mid-extraction, `quitSafely` lets that message finish, so the finally still closes the zip.

Tests should check that several `onStartCommand` calls share one `HandlerThread` and that it stops after `onDestroy`. They should also confirm that a restarted service gets a working thread, and that the zip is closed both when extraction succeeds and when an entry fails and the method returns "PROCESSING_ERROR".